When the widget picker (opened by tapping a home-screen widget) is rotated or otherwise recreated, it ends up showing the widget list twice, stacked in its container. After recreation the picker should show exactly one list, the same as on first launch.

AppWidgetSelectAct probably adds its list fragment into R.id.flContainer unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragment from saved state, so a second one gets added on top. This gives two fragments with the same container id. The usual fix is to add the fragment only when savedInstanceState is null, or to look up the existing fragment by tag or container first. I prefer the savedInstanceState guard because it is the standard idiom and it keeps the restored fragment's state. Any intent extras the fragment needs, such as the widget id from the tap, still arrive through the restored arguments. Other screens that add fragments the same way may need the same check.

The test builds the activity from the real click PendingIntent of AppWidget22Provider, using widget id 7 and an empty widgets response. It calls setup() and then recreate(), flushes pending transactions, and asserts that exactly one fragment sits in flContainer. Counting by container id, rather than counting all fragments, avoids being thrown off by unrelated fragments such as dialogs.